The exercise result screen no longer builds against the current project layout. Several classes it imports have moved to new packages or been renamed. Its calls into the confetti view, the action bar, the fragment manager and fragment transactions use short letter-named methods that are unclear and no longer resolve. Two tracking helpers it calls have been folded into the analytics class. I want the screen to compile and behave as before: voice and sound on finish, the same confetti burst, the same toolbar, the same fragments and tags, the same logging, and the same weight and profile prompts.

Today the result activity celebrates on finish. It speaks a "done" line, plays sound 7, and above API 14 adds a KonfettiView to the root layout. That view is set up through a chain of one-letter methods such as a(), f(), i(), g(), j(), b(), c(), h() and m(), with shape and size types named c_2 and d_2. The toolbar is set up with x("") and s(true). The fragment manager is queried with d("BaseResultFragment"), and a transaction is built with a(), p() and h(). These names tell a reader nothing, and the classes they depend on are being renamed or moved across the project. So the file probably no longer compiles, and even where it does, nobody can check what it does.

I plan to map each call to the readable API it stands for, based on its arguments. For confetti: addColors with the four theme colours, setDirection 0 to 359, setSpeed 4 to 9, fade out enabled, a time to live of 1800 ms, RECT and CIRCLE shapes from the konfetti Shape model, and one Size of 12 with mass 6. Its position runs from -50 to width plus 50 along the top, and it streams for 2000 ms at 200 particles above 720 px width and 100 otherwise. The toolbar gets an empty title and an enabled home-as-up. For the fragments, I use findFragmentByTag, beginTransaction, and replace into ly_header and ly_cal under the same tags. I take the final h() to be commitAllowingStateLoss. I would rather keep that exact behaviour than switch to a plain commit, which could throw if onCreate runs late.

The imports follow the moves the other files already make. EventBusManager now comes from app.eventbus, ReminderEvent from app.events, and SoundEffectPlayer becomes app.util3.SoundPlayer, the same way MainActivity switches over. WorkoutLogger and CourseTracker go away. Their calls become Analytics.logWorkoutResult overloads, one taking the internal workout id and one taking the page type plus the workout type, beside the existing four-argument call. I still need to confirm that those overloads exist in Analytics with matching signatures and the same event semantics. If they don't, the logging moves silently to the wrong event. The result fragment's promptWeight and promptProfileInfo become openWeightInput and openProfileDialog, so that class has to change in step.

I am not rewriting the logic around these calls. The SDK_INT > 14 check, the MATCH_PARENT layout set after addView, and the null check on the tagged fragment before submitInputs all stay. So does the order that reads the workout type and day, logs them, and only then clears CacheData and starts the sync. The same goes for the prompt rule: ask for weight if either weight value is zero or less, and ask for profile info only when age or gender is still missing.

The edge cases worth keeping in mind are these. The tag "BaseResultFragment" must match exactly between the transaction and the history lookup. Otherwise navigateToHistory skips the input submit. Also, the confetti width rule uses a strict greater-than 720 comparison.

A test should pin down several things. The activity builds and opens. After onCreate, the header and input fragments can be found under their tags. The action bar has an empty title with up navigation. When weight is missing, the weight input opens rather than the profile dialog. The two analytics overloads should be checked against the events the removed helpers sent, so the dashboards do not drift.